The project is part-way through tidying its naming. The core application class is being renamed, and so is the shared-image loading call on ImageLoader, which currently goes by two different names in different files. The gameplay state class in dormerix.gameplay still uses the old core class name and the old loader name, so it no longer builds against the renamed API. It should use the unified names for screen size, phase and music control, and cached image loading. Scaling, asset loading and reset behaviour must stay exactly as they are.

The gameplay GameState works out its layout in updateScale from the core class's screenWidth and screenHeight, scaled against a 480 by 800 reference, and then centres with offsetX and offsetY. loadAssets pulls four backgrounds and the flash image through ImageLoader.loadSharedImage. The reset paths call setPhasePaused and playMusicForPhase on the core class. All of these currently reach the core class through an import of dormerix.core.GameApp. That class now carries the name GameState. AchievementPopup, GameHud and MainMenu already refer to it that way, and they use ImageLoader.loadCached where they used to have loadShared or loadSharedImage.

This file is the awkward case because it is itself called GameState. Importing dormerix.core.GameState here would clash with the class being declared, and an unqualified GameState inside the file means the gameplay class anyway. So I drop the import and write dormerix.core.GameState in full at each use: the four dimension reads in updateScale and the setPhasePaused and playMusicForPhase calls. I could rename the gameplay class to avoid the long names, but GameHud already names dormerix.gameplay.GameState explicitly when it reads running. A rename would spread across files for no gain, so full qualification keeps the fix inside this file.

The loader change is a plain rename to loadCached with the same resource paths. I am assuming it keeps the old shared-cache behaviour, as the other callers seem to. I should still check ImageLoader to confirm that no other overload is picked up. Nothing else in the logic moves. The scale comparison, the later assignment of 0.4F to scale, the Labels reset and the CareerData.mode handling all stay as they are. Other classes in the project probably still reference GameApp or the old loader names, and the project-wide search needs to come back empty before the build can pass.

A test should pin down that, for a given core screen size, updateScale gives the same offsetX and offsetY as before. It should check that loadAssets fills all four backgrounds plus flashImage from the same paths, and that both reset paths still put the core phase into paused, with the second one also starting the phase music.